SwitchingCallback does not line up with the libraries it claims to implement. Its Flowable source overrides a method named `f` that takes an unclear `q_2` emitter and calls members like `n.j()`, `d` and `a`, rather than RxJava's `subscribe(FlowableEmitter)`. Its hash sets and the per-batch Single also come from unclear helpers. Its state callback is tied to `StateCallback`, which the surrounding code is probably moving away from in favour of `ValueListener`. The class should build and behave against the real RxJava and Guava APIs, so that the preferred-SIM batch job, its cancellation and its progress reporting are readable and reliable.

SwitchingCallback is a switch-on-`kind` adapter that plays several roles. As a state callback, it turns state 0 into update type 12 and any other state into 13 on an ExpandViewHelper. As a function, it builds a HistoryItemCollector from an email's addresses and uids, treating a null array as empty. As a FlowableOnSubscribe, it sets the preferred SIM for a contact list in batches of 50. Each batch emits a Pair of the summed count returned so far and the number of ids processed, and the job then completes. The trouble is that the last role overrides `f(q_2)` and talks to the emitter through `n.j()`, `d(...)` and `a()`. That is not the signature RxJava's FlowableOnSubscribe declares, so the class cannot really satisfy the interface it names.

I want the class to speak the real APIs. The override becomes `subscribe(emitter: FlowableEmitter<Any?>)`. The cancellation check becomes `emitter.isCancelled`, emission becomes `onNext`, and the end becomes `onComplete`. The sets come from Guava's `Sets.newHashSetWithExpectedSize`, which matches how `Tg.C_2.G(size)` is used: a presized HashSet. The batch call becomes `Single.fromCallable(action)`, and `single.d()` becomes `blockingGet()`. The one thing I still need to check is `Gg.c_2(action, 2)`. I have to confirm that its second argument does nothing beyond wrapping a callable, and that `Dd.a_2(update, 8, subSimId)` really is a Callable. Otherwise `fromCallable` would not type-check or would change behaviour. I leave `Dd.a_2` as it is.

The state callback switches from `StateCallback.onStateChanged` to `ValueListener.onValue`, keeping the same Int parameter and the same 12/13 mapping. Whatever registers SwitchingCallback as a StateCallback on an ExpandViewHelper, or invokes `onStateChanged` on it, needs a look and has to move to ValueListener. I could keep both interfaces, but carrying two callbacks for one event invites drift. Switching fully seems cleaner, provided that ValueListener is what the callers now expect.

The behaviour in the edge cases has to stay the same. A null or empty contact list emits nothing but still completes. Cancellation is checked before each batch, and it breaks out of the loop and still reaches `onComplete`, which RxJava tolerates after cancellation. `blockingGet` runs inside `subscribe`, so it blocks whatever thread the Flowable is subscribed on. That is the same as before, but callers should keep subscribing on a background scheduler. Null address or uid arrays still give empty sets.

A test should drive `subscribe` with a list just over one batch. It should assert that there is one `onNext` per batch of 50, with cumulative progress and offset, followed by completion. It should check that an empty list yields only completion. It should check that cancelling before the second batch stops emission and still completes, which is easiest with a TestSubscriber and a cancel after the first item. A smaller test should confirm that `onValue(0)` and `onValue(1)` post update types 12 and 13.